The transactions header balance binding refers to the resource ids charge, current_balance_value and withdraw through an R$id class name instead of the usual nested R.id form. The binding should reference ids the standard way so it compiles against the app's generated R class like the rest of the code.

TransactionsHeaderBalanceBinding imports com.dranotro.android.R$id and reads R$id.charge, R$id.current_balance_value and R$id.withdraw inside the missingId block. R$id is a nested class written in its binary name form. Java source normally reaches it as R.id, and it is unclear whether an import of R$id resolves cleanly against the generated R class. I want the binding to import com.dranotro.android.R and use R.id.charge, R.id.current_balance_value and R.id.withdraw. I could import R.id and write id.charge, but a bare local named id is already assigned in that block, so qualifying through R keeps the reads unambiguous.

The lookup order stays charge, current_balance_value, withdraw, and the first one missing still breaks out of missingId. The Button and TextView types are unchanged. Other files probably refer to R$id the same way and need a look. A test should bind an inflated header layout and check that all three fields are set. It should also remove one view at a time and check that the error names the first missing id.